The forgot-password reset screen still calls shared helpers for localized strings, the error bubble, delayed UI work, common error-code handling and the device identifier by names that no longer match the shared utilities, so it is out of step with the rest of the app. Neighbouring screens in the same flow, and the bank-card screen, are being moved to the current helper names too. This screen should compile against the current utilities and behave exactly as before: the same messages for each error code, the bubble cleared on edit, the same delayed finish after success, and the same device id in requests.

This fragment is a thin consumer of several shared helpers. It builds its header title and validation messages through LocaleController.getLocalizedString, sets and clears mTvError through BubbleStyler.showError, schedules the post-success finish through AndroidUtilities.runDelayed, hands error codes to AvatarLoader.handleCommonError, and fills setUniqueDeviceNo with DensityUtils.getUniqueDeviceNo. The other files in this flow, and the bank-card fragment, carry the same kind of old names, plus a few of their own such as showBubble, postDelayed, getCountryName, certNo and ERROR_TIMEOUT, so this is a shared rename sweep. My goal in this file is for every call site to use the current helper names while the screen behaves the same.

The replacements are direct: getLocalizedString(key, id) becomes getString(key, id), showError and the empty-string clear become setTextOrHide, runDelayed becomes runOnUIThread, handleCommonError becomes handleErrorCode, and getUniqueDeviceNo becomes getDeviceId. The file already calls LocaleController.getString(R.string.NetworkBusy) with one argument in the fallback branch, so getString is an existing entry point, and the two-argument form with a key and resource id is what the sibling fragments use. I am keeping each key string and resource id exactly as it is, including the repeated LoginErrorLangcode text for ERR_INVALID_PHONE_NUMBER and the PassCodeError fallback in the logout path, because this work is about names and not about copy.

I am not wrapping the old names in local shims or adding a local compatibility layer. That would keep two spellings alive and make the next sweep harder. The sibling fragments are moving to the same names, so doing this file the same way keeps the flow consistent.

The edge cases are in what each renamed helper does. In onTextChanged the bubble is cleared by passing an empty string. The name setTextOrHide suggests an empty value hides the view, but I still need to check that in BubbleStyler so an empty bubble does not stay visible. The success path relies on a delay. Its comment says the finish waits 2000 ms and then checks the activity again, so the runOnUIThread overload I call has to accept the same delay argument and must not run the runnable at once. That overload still needs a look. The null and finishing guard inside run() stays. handleErrorCode must keep the same contract, where a true return means the code was handled and the caller returns early. That early return appears in the reset result handler, in the logged-in logout path, in the later send callback and in the final error branch. getDeviceId has to return the same identifier the server expects for both request builders. If it returns something else, the reset request would carry a different device number.

Other files have to change along with this one: the phone-entry and SMS-confirm fragments in this flow, the bank-card fragment, and probably more callers across the project. Any leftover old name will fail the build, so I will search for each old name project-wide rather than trust the list I have in mind.

A test should pin down behaviour, not names. Each error code in the final branch should still show its specific message, and an empty server message there should fall back to NetworkBusy while the logout path falls back to PassCodeError. Editing either password field should hide the bubble and enable the reset button only when both fields are non-empty. The success path should show the toast and finish only after the delay, and only while the activity is still attached and not finishing. Both request variants should send the device identifier.